The bottom trend tab adapter still depends on the older text view class `AutoScaleTextViewEx`, on the `v7` package's `ThemeUtils`, and on a `getDimen` helper in `ResourceUtils2`. The rest of the UI code is moving to the current `AutoScaleTextView`, the `theme` package's `ThemeUtils` and `getDimension`. This adapter and its public static tab-text helpers need to move with it, so the module builds against the current APIs. The tabs must look and behave exactly as they do now.

Today `getView` builds an `AutoScaleTextViewEx` for each code in `dataList`. It sets a minimum text size of 12, a single line and end ellipsis, and applies the light and dark text colours through `v7.ThemeUtils.setTextColors`. It then sets the text size from `ResourceUtils2.getDimen(DimenRes.normal_content_font_size)`, stores the raw code in the tag and shows the display name as the text. The public static helpers `setTabText` and `setTabTextWhenReady` also take an `AutoScaleTextViewEx`. The need is to leave the older view class, the `v7` theme helper and `getDimen`, and to target the current equivalents.

The simplest fix is to swap types and imports in place: `ui.AutoScaleTextView` for the view, `theme.ThemeUtils` for theming, and `getDimension` for the font size. The adapter's logic stays as it is. I could keep the old class and wrap or cast it. That would leave the old dependency in place, and it would not fit the helper signatures that callers use. The public signatures of `setTabText` and `setTabTextWhenReady` change type, so every caller that passes an `AutoScaleTextViewEx` has to be updated. I still need to look for those callers across the project.

There are risks to check. `AutoScaleTextView` must offer `setMinTextSize` with the same meaning, and the current `ThemeUtils.setTextColors` must take the same arguments. The key risk is that `getDimension` and `getDimen` could differ in units, for example pixels against sp, and `setTextSize` reads sp by default. I need to confirm the new one returns the same value, or the tabs will change size. A test should check that a view built for a code has its tag set to that code, its text set to the index name, one line, and the same text size as before.